The data-binding implementation classes compare incoming variable ids against hard-coded integers, such as 2 for "data", 6 for "item", 3 for "drug" and 7 for "login". They also pass those same integers to notifyPropertyChanged. If the generated BR ids shift whenever variables are added or renamed, setVariable silently rejects values and change notifications go to the wrong property. The bindings should follow whatever ids the build assigns.

In FragmentHivInfoDetailsBindingImpl, setVariable accepts a TitleSubTitleItem only when variableId equals 2, and setData calls notifyPropertyChanged(2). The link to the "data" variable exists only in a comment. BR ids are assigned from the set of binding variable names, so adding something like a new "count" variable would renumber them. The literal would then point at some other variable, and callers passing BR.data would get false back. The same literal-id pattern appears in the other binding impls, for item, drug and login. I'm fixing all of them together.

I'll import tr.com.syderia.BR and use BR.data in both setVariable and setData, so the check and the notification share one source. I'll also trim the comment that names the number, since it would go stale. Updating the comments instead is not enough, because the literals themselves would still drift.

A test should call setVariable(BR.data, item) and expect true. It should also confirm that an unrelated id returns false. Finally, it should check that a registered property callback receives BR.data when setData runs.